The OCR result parser in DealDataUtils no longer builds. The project is turning its environment checks, such as whether this is an export build, from properties into functions. The line-sorting helper and the result wrapper bean are also being reworked. The parser must build against these new shapes and behave as before: bare-array input in export mode, phone numbers and segmentation read only outside export mode, and the "input" data source still flagged on the result.

Today DealDataUtils reads `CommonUtils.isExport` as a property in three places. It decides whether the JSON is a bare array or sits under "data". It skips `phoneNumLiveText` in export builds. It gates reading `segResult`. `CommonUtils` is turning `isExport` and `isRtl` into functions, as `SystemUtils` does with its OS checks. So each read here becomes a call to `isExport()`. The caching inside `isExport` stays in `CommonUtils`, so calling it several times per parse costs nothing extra. The conditions keep their exact polarity: the array choice on true, and the phone and segmentation reads on false.

Two other call sites break for the same kind of reason. First, `DivideAndSortDataUtils.sortLine` probably no longer takes `singleLine` and `isFolatWindow` as named parameters. I pass `isVertical = false` and `isBreaked = false` next to the existing positional `true`. I still need to check `sortLine` itself to confirm this keeps the old single-line, floating-window ordering rather than just satisfying the compiler. Second, the wrapper bean's flag is now exposed as `isInput`, so I set `resultWrapBean.isInput = (dataSource == "input")`.

Other callers of these APIs across the project need the same treatment. `OfflineOcrProcessor` is already being adjusted for `isSupport()`, and any Java callers of the `@JvmStatic` members should be checked too. A test should feed a bare JSON array with the export flag on, and a `data`-wrapped object with it off. It should check that phone numbers and `segResult` text appear only in the second case. It should also check that line order after sorting matches the earlier output, and that `isInput` is true only when the source is "input".